Several names in the voter list adapter and the slip screens are misspelled or say nothing about what they hold. Examples are a field called `add` for the address view, a bind parameter `positionn` that gets copied into a local, `kahndanName`, `emmiter`, and a `temp` that holds a candidate id or a candidate record. Readers trip over these. They should be renamed to plain, correctly spelled names, and nothing the app does should change.

In the voter list adapter, the view holder stores the address TextView in a field named `add`. That reads like a verb and hides what the field is, so I'm renaming it `address` and updating the one place in `onBindViewHolder` that sets its text from house_no plus address. `onBindViewHolder` also takes a parameter spelled `positionn` and copies it into `final int position`. The copy is only there to get a nicer name. Since the parameter is never reassigned, it is effectively final and the lambdas passed to `openSlip` and `openMap` can capture it directly. So I can call the parameter `position` and drop the local. The existing comment about click handlers capturing the bound position still holds, because the captured value is the same. I'm leaving the duplicated `sex` findViewById line alone, since this pass is about names only.

The same cleanup carries over to the other files. `kahndanName` becomes `khandanName` in VoterSlip and CandidateSlip. `emmiter` becomes `emitter` in `writeSlipToFile`, along with its `onNext` and `onComplete` calls. In CandidateSlip, `temp` is the candidate id and becomes `candidateId`. In AC_CandidateAdapter, `temp` is the row's JSONObject and becomes `candidate`. Resource ids such as R.id.user_add stay as they are, so no layouts need to change. Every rename touches only a field, local or parameter, so the compiler will catch any use I miss. The one thing to check by running the app is that binding and clicks still open the right slip, and that the bound text shows the same values as before.